When a VP8 track arrives without a codec configuration, as WebM delivers it, the IVF writer cannot produce a proper file. Its file header, which carries the picture width and height, is written only when the track has a codec config. So converting WebM VP8 to IVF probably gives a file with no usable header. In that case the writer should take the picture size from the first frame, so the output has a correct header and reads back with the same samples. Tests should cover this, and also the MPEG-TS writer's pass-through behaviour.

Today the IVF writer's `writeHeaderOnce(ti)` first skips tracks that fail `matchesAnyCodec`. It then writes the file header once, at the first sample whose `ti.codecConfig` is non-null. That config goes to `ArrayOps.toVideoTrackInfo` to get the dimensions for the `IvfFile.IvfHeader`. A WebM-sourced VP8 or VP9 track has no codec config, so that condition never holds. Frames are then written through `writeFrameHeader` with no file header before them. The size is not lost, though: a VP8 keyframe carries its own picture dimensions in the frame header.

I will pass the sample data into `writeHeaderOnce`. When the track has no config, I will use a copy of the first frame's bytes in its place, via `ByteArrays.toBytes(frame)`, and hand that to `toVideoTrackInfo` with the codec. That conversion needs to pull the size out of raw VP8 frame bytes; I still need to check it does this and does not just parse a config record. Requiring callers to build a fake codec config would push container knowledge onto every WebM caller, so I prefer this. The `MediaData` overload has no `ByteArray` to hand over, so it passes null and keeps the old behaviour of needing a real config. The `codecConfig` field then holds a frame copy; it serves only as a "header written" marker plus the sizing input. An edge case is a stream whose first sample is not a keyframe, because its bytes carry no size. That is probably acceptable for IVF input, but worth noting.

The test should read the `vp8.ivf` fixture and write every sample under a `MediaTrackInfo` whose config is null. It then checks that the parsed header reports 64 by 48 and that the samples read back equal the originals. Separately, I will pin the MPEG-TS writer's behaviour: a whole transport stream passed as one sample comes out byte for byte, and an H.264 track written to the same writer is dropped.